Screens obtain their view models and injected dependencies by looking up a class reference through KTypeFactory.DEFAULT_FACTORY. The method used for this lookup is not the same from call site to call site. Every Koin lookup of a view model or dependency should use one standard Kotlin class reference, so that resolution is the same everywhere and does not depend on this factory.

Today the screen that builds ButtonStepperViewModel passes KTypeFactory.DEFAULT_FACTORY.kotlinClass(ButtonStepperViewModel.class) to ResourceFactory2.createResource, together with the owner's view model store, the default extras, the current Koin scope and it$iv4. In other screens the same lookup goes through classOf, getKotlinClass or createKotlinClass on that factory. The plain scope.get calls for AnalyticsTracker6 and ProviderRegistry2, and the ToolScreenBase constructor, also take a KClass from this factory. Having several names for what should be one operation means the KClass handed to Koin may not come from one source. I also cannot be sure every variant behaves the same. That needs a check before I rely on it.

I'll use Reflection.getOrCreateKotlinClass at each call site and import kotlin.jvm.internal.Reflection, because it is the standard way to get a KClass from a Java class. I won't pick one factory method and spread it around, because that keeps the indirection. Every other argument to createResource and get stays exactly as it is. The factory may then have no callers left, and I still need to check that. A test should confirm that each screen still resolves the same view model instance from its store, and that the remembered dependencies still come back as the right types.